Getting the members of a JDeveloper annotation crashes with a NullPointerException when the annotation's type cannot be resolved, for example when the annotation class is not on the classpath. It should return an empty member list so that processing of the surrounding code can continue.

Right now getMembers in JDeveloperAnnotation calls this.jdevAnnotation.getAnnotationType() and immediately calls getDeclaredMethods() on the result. The member list is built from the type's declared methods, not from the values the source sets. So when JDeveloper cannot resolve the annotation type, the type is null and the call throws. That probably happens with an unknown or missing annotation class. One bad annotation then breaks whatever is walking the external object model.

I'll store the annotation type in a local variable and return an empty ArrayList of ExternalAnnotationMember when it is null. Skipping the annotation is not an option inside this method, and an empty list keeps the method's contract of never returning null. Callers that iterate over members need no change. It is less obvious whether I could still report the members the source sets explicitly. That would need a different API than declared methods, so I'll leave it alone. A test should build an annotation whose type resolves to null, check that getMembers returns an empty list without throwing, and check that resolved annotations still list every declared method.